The app has a seller feedback flow (welcome, rating, text) that buyers should reach after a deal. The app's dependency setup does not yet provide that screen's view model or the feedback services it relies on, so the flow cannot be opened. It should open and work, in the simple form without the detailed questions and with the buyer's pending-feedback list turned on.

Right now `safeDealModule` only registers the rating view factory stub, `MapCameraViewModel` and `ServerRatingUseCase`. The feedback host activity asks Koin for `CollectFeedbackViewModel` with five runtime parameters: seller name, seller image URL, the show-photo flag, a `FeedbackTrackingInfo` and the country code. Koin has no definition for it, so resolving it fails as soon as the screen opens. I will add a `viewModel` definition that passes those five parameters through by position. The two flags between them are fixed by the app: false for detailed questions and true for the pending list. The remaining four constructor arguments come from `get()`. I still need to check the constructor's exact order, because a swapped argument type would show up only when the screen is resolved.

Those four dependencies need definitions too. I will make the dispatcher provider a `single`. `FeedbackService`, `PostFeedbackUseCase` and `PendingFeedbackUseCase` become factories on the same named `HTTP_REST_API` client and `BASE_REST_API_URL` that `ServerRatingUseCase` already uses, so all REST calls share one client and base URL. The existing definitions stay as they are. A test should resolve the view model with the five parameters in the activity's order, including a null image URL, to confirm the whole graph resolves.